Several flows on the home screens misbehave in the field and the test suite doesn't catch them. On the location search screen, re-locating after the screen has been stopped and shown again never gets a fix. A fix with no location description crashes. Tapping re-locate without location permission crashes instead of asking again. Cancel after clearing the search field may still act on the old text. In the store list, calling a store with no phone number dials the previously used number. A suggestion that arrives after the search field is cleared reopens the dropdown. I want tests covering each of these.

LocationSearchActivity unregisters its listener in onStop, and nothing registers it again when the screen comes back. So after a stop and restart, pressing tv_reLocation starts the service but no fix ever reaches mListener. In the listener, the address is built from district, street and the description with its first character dropped. The code calls substring(1, length) on getLocationDescribe(), which throws on an empty description, and it does so twice, once for addStr and again for App.setAddress. The re-locate click calls locationService.start() directly. locationService stays null when location permission was refused, so that click probably dies with a null pointer.

On the activity side, I plan to re-register the listener in onRestart. I'll build the address once, leaving out the brackets when the description is empty, and pass that same string to App.setAddress. When locationService is null, the re-locate click should call showContacts() to ask for permission again, rather than quietly doing nothing. That gives the user a way out. The tv_cancel handler relies on searchName. Its comment says clearing the field does not reset it, and the intended behaviour is that a cleared field leaves it null. I'll extend the existing no-results test so that it clears et_search, taps cancel, and expects the screen to finish.

I'll write two new location tests. The first sets the location.describe system property to an empty string, which the fake location source probably reads. It then takes the activity through pause, stop, restart, start and resume, presses re-locate, and waits for the activity to finish. It should find App.getAddress() equal to "锦江区人民南路一段", with no brackets. I'll clear the property in a finally block so other tests keep a described fix. The second test denies ACCESS_COARSE_LOCATION and records the last requested permission. It then presses re-locate and asserts with assertNotSame that a fresh request was made. I compare identity because the requested permission would be the same either way.

In BussinessActivity, the phone click only overwrites the shared phone field when the row has a number, so an empty row reuses whatever was dialled before. A row with no number should instead show "没获取到门店联系信息" and return. The test blanks C10002's phone in the fake server and places the user near 武侯祠. It waits for "天府洗车美容店", clicks ll_phone on that row's view, and asserts that no activity was started and that this toast text was shown.

The dropdown race is in DoorSearchActivity. Typing "维修" fires a suggestion request. If the field is cleared before the answer arrives, the late answer should be ignored. How the activity tracks the current text still needs a look; probably it should compare the reply against the field before showing it. The test types and then clears the text, sleeps three seconds, and idles. It expects lv_auto_search to be GONE and ll_layout to be VISIBLE. A sleep is crude, but the request runs off the main looper, so idling alone can't force it through. I'll also need to import assertNotSame.